The game's shared asset holder is reached through a field called `gameState`, even though it is an `AssetLoader` that caches atlases and frame arrays and is not game state. The name misleads readers of every obstacle and power class. Access should go through a name that says what it is, with no change in behaviour.

In this crane obstacle, and likewise in the tire, traffic signal, cars and UFO obstacles, the constructor checks its own cached field, here `game.gameState.craneRegions`, for null. The first instance fetches the cranes atlas from `assetManager2`, builds one frame array for each of the four types keyed 0 to 3, and calls `loadFireExplosions`. If `canSwing` passes, `build` receives the cached regions, the atlas and `fireExplosionFrames`. The only problem is the name: `gameState` refers to the `AssetLoader`, and that hides the fact that these classes share one asset cache. I am renaming the reference to `assets` on the game object and leaving the load-once logic, keys, region names and `build` arguments untouched.

This is a pure rename, so every use has to move together. That means the game class field and every obstacle and power class. In PowerDestruction, the atlas is stored in a field named `glowTexture`, which is misleading in the same way, so that field should get an accurate name too, and the `speedFactorB` spawn chance there needs a clearer config name as well. The remaining references elsewhere still need a look. There is no runtime behaviour to test. Compiling the project will confirm nothing still refers to `gameState`, and a quick play will confirm cranes and explosions still render.